Some game resources load with corrupted contents. Where a data file is read with a single read call, the call can return fewer bytes than the length header announces, and the rest of the buffer quietly stays zero, so a level or image gets built from partly empty data with no sign of error. A truncated file should instead fail loudly. Also, when reading a picture resource fails partway, its stream is left open. Loading should read complete data and release the stream on failure.

In GameView, the data loader reads a four-byte big-endian length, allocates length minus 4 bytes, and fills them with one stream.read(data). The comment next to that call already admits the flaw: read may return fewer bytes than asked, and if the stream ends early the tail of data stays zero. Nothing checks the return value. I'll switch to readFully, which loops until the buffer is full and throws EOFException if the stream ends first. That call already sits inside a catch of Exception that prints the stack trace, so a truncated file shows up as an error instead of silent zeros. GameEngine has the same single-read pattern on raw resource streams in several loaders, so those need the same treatment there by wrapping the stream in a DataInputStream for readFully.

The two image loaders in GameView, one taking a path and one building "/pic/" plus index plus ".znn", declare their DataInputStream inside the try block. The catch for IOException only prints the trace, so the stream stays open after a failed read. I'll move the declaration above the try, starting as null, and close it in the catch, ignoring any error from close itself. An IOException there can only come after the constructor has run, so the reference is set by then. A missing resource is a different case: it probably turns into a NullPointerException rather than an IOException, and this catch does not handle it.

A test should feed the data loader a stream whose body is shorter than its length header and expect the exception path instead of a zero-padded buffer. A second test should use a stream that hands out bytes in small chunks and check that the loader still gets every byte.